The RecyclerView adapters and view holders, including the clickable album adapter, use short, unclear member names like b(...), RecyclerView.v and h() instead of the standard RecyclerView names. This makes the code hard to read and maintain. They should use the standard, descriptive RecyclerView API names.

Today ClickableAlbumAdapter overrides a method called b(ViewGroup, int) that returns inflateViewHolder(parent, viewType). Its inner ClickableAlbumViewHolder extends RecyclerView.v, and onClick passes h() to listener.onItemClick when a listener is set. These names say nothing about their role. From how they are used, they correspond to onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition, so I rename them to those. I keep the behaviour: the holder is still inflated the same way, and clicks are still dropped when there is no listener.

The same names appear across the project, so I rename them everywhere together. That covers FolderAdapter, MediaItemAdapter, AlbumAdapter and the data observer in SuperRecyclerView. A partial rename would break the @Override annotations. The CursorAdapter base class still needs a look to confirm it matches the standard names. getAdapterPosition can return NO_POSITION, and whether listeners handle that is worth checking. A test should confirm that clicking an item sends its adapter position to the listener, and that a click with a null listener does nothing.